A task repository that the cloud view creates, through its New Task or New Query, also shows up in Window > Show View > Task Repositories. Opening Properties on it there should bring up the cloud connector's settings page filled in with that repository's connection, project and label. Editing the label and pressing Finish should save the change and keep the stored user name. Today such a repository carries none of the connection or project settings that the page relies on, so users cannot properly look at or edit it from the standard Mylyn view.

Right now `CloudDevUiUtil.getTaskRepoitory` finds the repository for a URL and the profile user, or creates and registers a new one. When it creates one, it sets the label, the "category" property and the profile's credentials. Its Javadoc says outright that, unlike the settings page, it stores no connection or project properties. A repository created that way is therefore only half described. The cloud view can use it because the view already knows the `CloudProject`, but the connector's settings page, opened from the Task Repositories view, has nothing to fill its connection and project fields from.

The fix that follows from how the code already works is to have `getTaskRepoitory` store the same two properties the settings page writes. Those are `CloudDevSetting.PROP_CONNECTION` and `CloudDevSetting.PROP_PROJECT`, keyed by their `name()` and holding `cp.getProfile().getConnectionName().content()` and `cp.getProject().getName()`. I could instead teach the settings page to work the connection and project out of the repository URL when the properties are missing. That would mean a second way of reading the same facts, and the two could drift apart. Writing the properties at creation, under the page's own keys, leaves the settings page as the single definition of what a cloud repository stores. The Javadoc changes to match: the new repository keeps its connection and project, as the settings page does.

This change is mostly about pinning the flow down with a UI test in `CloudTasksHostTest`. The test builds the repository the way the cloud view does, using the `service( "repos" )` and `repository( service )` helpers. It opens the view with id "org.eclipse.mylyn.tasks.ui.views.repositories" and casts its selection provider to a `TableViewer`, then waits until the table lists "repos [alpha]". It selects the repository and fires `SWT.Show` and `SWT.Hide` on the context menu so the menu's contributions get filled in. From the items it takes the one labelled "Properties", and only if it is enabled. The selection has to go through `asyncExec`, because the wizard is modal and would otherwise block the test thread. The test then polls the visible shells for a `WizardDialog` whose current page is a `CloudDevSettingsPage`.

On that page, the test walks the control tree with a small recursive `texts` helper. It treats the first `Text` as the label field, asserts that it reads "repos [alpha]", and sets it to "Alpha board". After `finish( dialog )` it checks that `getRepositoryLabel()` is "Alpha board" and that `getUserName()` is still "jane". That last check matters because the settings page rewrites the repository on Finish, and it must not drop the stored credentials. It also waits until the table shows the new label, which proves the view sees the saved change.

Cleanup matters for the tests that come after this one. The test hides the repositories view and force-activates the workbench window's shell. It then dispatches events until `getActiveShell()` is non-null or the event queue runs dry, because a closed dialog can leave no shell active and later tests that use `page()` depend on an active window.

One edge case still needs a look. Repositories registered before this change have no connection or project properties, and `getTaskRepoitory` returns an existing one unchanged. Whether the settings page copes with those, or whether they should be filled in when they are found, I still have to check. The test also relies on the label being the first text field on the page. If the page layout ever reorders its fields, that lookup will need a firmer anchor.